The in-house ads plugin crashes in two situations. One is a device operating system string with no space in it, for example an empty string. The other is a downloaded ad config that has no "type" field. In both cases the ad request or config load fails instead of going on. The plugin should tolerate both: send an empty OS version, and still load and show ads from a config that lacks "type".

Right now the request-event code splits `deviceOperatingSystem` on the first space and reads `osData[1]` without checking it. A comment there even says the string must contain a space. When the value is empty, or just a word like "Android", the split yields a single element and the index throws. So the Cpro_Request event is never built. I'll guard it with a length check and fall back to an empty string for `device_operating_system_version`. That keeps `osData[0]` as the OS name and records the missing version explicitly rather than inventing one. The comment also needs rewording. The config response path has a similar problem. Inside the success branch, just after logging CRInhouse_Step2_LoadingConfigSuccess, it logs `jsonData.getString("type")`. That throws when "type" is absent, so the config never reaches `InHouseCrossData` even though the rest of it may be fine. Switching to `optString` keeps the log line harmless. I'm not changing how `InHouseCrossData` itself reads "type". Whether it copes with the field being missing still needs a look.

A test should drive the public setters with a config stripped of "type". It should check that the interstitial still opens an item, probably the first one. It should also check that the Cpro_Request event carries an empty `device_operating_system_version`. The test base must reset the static `deviceOperatingSystem` to "" so that state from one test doesn't leak into the next.